The daily review list displays the wrong time next to each entry. Where the minutes should be, it shows the seconds, so a review updated at 14:37:05 appears as "14:05". The date column should show hours and minutes so users can tell when a review was last updated.

In DailyReviewListAdapter, the adapter formats `updated_at`, which is a seconds value multiplied by 1000, with the SimpleDateFormat pattern "yyyy-MM-dd HH:ss". In that pattern `ss` means second of the minute, so the part after the colon is the seconds and the minutes never appear. The result is the hour followed by an unrelated number. The fix is to change the pattern to `HH:mm`. That keeps the output the same length and keeps the "--" fallback when `updated_at` is null. I am not adding seconds or switching to a locale-dependent formatter, because the layout of `txt_date` probably expects this short form.

The `* 1000` conversion, the null check and the `is_read` visibility logic all stay as they are. A test should format a known epoch, such as one whose minute and second differ, and assert that the result shows the minute value. It should also check that a null `updated_at` still yields "--".